MySalesPurchaseActivity extends a base class, b_2, whose name is unclear and says nothing about what it provides. It should extend the project's standard Dagger-enabled support activity, like the other growbiz screens. Its fragments, progress handling and listener contracts should behave exactly as they do now.

MySalesPurchaseActivity currently extends b_2, imported from e.c.h. I can't tell from the name what that class supplies. The activity also implements MySalesPurchaseBrandFragment.OnBrandSelectedListener, MySalesPurchaseProductFragment.OnFragmentInteractionListener and ProgressDisplay. The ProgressDisplay import already points at org.app.pipesdukan.utils, so nothing needs to change there. I'll swap the superclass to dagger.android.support.DaggerAppCompatActivity and import it. That matches MySalesActivity, PurchaseActivity, SalesActivity, InvoiceActivity and the warranty screens, which all get the same base. I'm not going to add a local base class, because one consistent superclass across these activities is easier to follow.

The class comment says the brand fragment throws in onAttach unless its host implements ProgressDisplay, so that interface has to stay in the class list. DaggerAppCompatActivity injects in onCreate, so this activity probably needs a Dagger contributor binding. I still need to check that one exists. A test should launch the activity, attach the brand fragment without a crash, and confirm that showProgress makes progress_circular visible.